The loading-progress callbacks across the service classes label their two values as "count" and "current". That naming is misleading, and anyone writing a progress handler can easily mix up which value is which. The two values should be named as the current amount followed by the total, consistently in every service, so progress can be computed correctly. The values themselves and their order must not change.

Every request in UserResourceService, and in the sibling services such as TagService, QiniuService, RewardService and MicrophoneService, wraps its callback in an anonymous listener. The listener's onLoading(long count, long current) simply forwards both arguments, in the same positions, to callBack.onLoading. The forwarding is correct. The problem is the labels: the first argument is the progress so far and the second is the overall size, so "count, current" reads backwards and invites a handler to divide the wrong way. Probably the callback interface declares the same misleading names, so it needs a look too and should be brought into line.

I keep the positional order exactly as it is and only rename the parameters to current and total. Swapping the order at the call sites would change behaviour for every existing consumer and put every override out of step with the interface. Renaming is source-compatible for Java overrides, because parameter names are not part of the signature. The edit has to be applied uniformly across every service, including VisitorsService, which uses different brace and tab style. Any consumer that trusted the old names should also be checked. A test should feed known values into the inner listener, for example 30 then 100, and assert that the outer callback receives 30 as current and 100 as total. It should also check that a null callBack is still skipped without error.